The guide photo-share screen shows an empty toolbar title until anything else happens. Worse, the join popup's camera and gallery buttons depend on the activity summary having been loaded from the server. If the user taps before it arrives, or the server can't be reached, joining the contest fails. The screen should always show a title, and both buttons should open photo publishing for the work's contest whether or not the summary ever loads.

Right now initActionBar sets the toolbar title to an empty string. Both onCameraBtnClicked and onGalleryBtnClicked pass activityTitleHandler.activitySummaryResp.getId() and getTitle() to PublishPhotoActivity. That field is only filled when ActivityTitleHandler receives message 0. Before then, or if the summary request fails, activitySummaryResp is probably null and the tap throws instead of opening the publisher. The screen is started with a LatestWorksInfo, and it already carries the contest id through getToupiaoId() along with a title. So I'll read both values from latestWorksInfo, which exists from the start. I considered keeping the summary as the source and guarding against null, but then joining would be silently blocked offline. The data is already on hand, so there is no reason to wait for the summary.

For the title, I'll show the generic "活动" at first instead of an empty string. The contest's real name should still replace it once the summary arrives, probably through the existing handler; I should confirm that path still sets it. One thing I need to check is that latestWorksInfo.getTitle() holds the contest's title rather than the work's own caption, because PublishPhotoActivity treats it as the activity title. A test should open the screen and wait for the toolbar to show the contest name. It should then point the client at an unreachable server, open the screen again, tap attend and then the gallery option, and assert that PublishPhotoActivity is started with the contest id in extra_activity_id.